In the function that builds pairing remote info, the local variable holding the paired remote's color is named `context`. That name reads like an Android or Compose context and is easy to mix up with `contextColor` and `contextText`. Rename it so it plainly says it is the color used when the remote is paired, with no change in behavior.

In `toPairingRemoteInfo`, the code takes the first visible LED color, passes it through `adaptAsReadableColor`, and falls back to the adapted `MaterialTheme.colorScheme.primary` when there is none. It stores that result in a local named `context`. `contextColor` then picks that value when `remote.isPaired` is true and `AppColors.grayLight` when it is not. Nothing is broken here. The trouble is the name. `context` suggests a platform or composition context, and it sits right beside `contextColor` and `contextText`, so a reader can't tell at a glance that it holds a color. It is also only used in the paired branch.

I'll rename it to `pairedColor`, which says both what it is and when it applies. I considered folding the expression straight into the `if`, but that would put a long elvis chain inside a conditional, and the comment above explains the local as it stands. The local is used in that one place only, so nothing else has to change. Behavior stays the same, so existing tests should pass unchanged. A test, if there is one, should check that a paired remote gets the adapted LED color or the primary fallback, and an unpaired remote gets `AppColors.grayLight`.